Several activities, including setting21_button, show a toast through a throwaway local variable that is then used once for show(). It is clutter in small branches. Each toast should be built and shown in a single call, with the same messages and durations, and no change in behaviour.

In setting21_button there are three toasts. One sits in the else branch of the storage check near the top, where readdata() runs if access is allowed. The other two are in the save handler: one with toast_done after file.close(), and one with toast_allow_storage in the else branch. Each one assigns Toast.makeText(...) to a local t and then calls t.show(). The variable is never used again, so chaining .show() onto makeText is equivalent and reads better. The same two-line pattern appears in aboutus and setting23_rgb (t2 and t), so I am changing them together.

Behaviour must not move. The string resources, Toast.LENGTH_LONG, and the control flow stay as they are. finish() still runs after the if/else whether or not anything was saved. I am not changing the storage check or the DB writes. No new test is needed. A quick manual check that each toast still appears is enough.